The list view models each use their own item-binding callback type, such as ItemBinder, ItemBinding2 and ItemBindListener. That keeps them from working with the shared bindingcollectionadapter2 list binding. Player points, coupons, rewards and the contest lists should all expose the same standard item-binding callback type so their RecyclerViews bind the same way.

PlayerPointsViewModel keeps its item binding in a private field typed as ItemBinder<PlayerScoreCard>, and getItemBinding returns that type. Sibling view models are moving in step: CouponsVM drops ItemBinding2, RewardsVM drops ItemBindListener, and JoinedContestVM and ContestSectionDetailsVM move to OnItemBind from me.tatarka.bindingcollectionadapter2. Layouts probably pass getItemBinding straight to the adapter's binding attribute. So a view model left on ItemBinder would no longer match what that attribute expects, and I move PlayerPointsViewModel to OnItemBind<PlayerScoreCard> too.

In this class the change is only the field type, the getter's return type and one import. The field's type changes but I don't touch how it gets its value. I still need to check that any lambda assigned to it matches OnItemBind's onItemBind(ItemBinding, int, item) signature. Inside that callback, setLayout becomes set and setVariable becomes bindExtra, as in CouponsVM. I also need to check that callers and layout XML are fine with the new type. A test should bind a list of PlayerScoreCard and confirm that each item inflates the expected layout.